The delete-account loading screen has fallen behind the rest of the profile code. It still imports the base fragment and the deletion status type from their old packages, and it does not use the names the other profile screens now use for the status layout's banner, title, message and image. The screen also does not act fully on deletion state. It should start the deletion, go to the sign-in screens once deletion succeeds, follow the in-progress state, and show the error dialog only once after a failure. Otherwise users can be left on a screen that never moves on.

Right now the fragment extends `BaseFragment` from `ui.auth.routing` and matches on `DeleteStatus` from `yg`. Both types now live elsewhere, under `base` and `model`. Its only reaction to the view model is two inline `Observer` lambdas, one on `deleteStatus` and one on `deleteSucceeded`. Nothing watches `isDeleting`. The fields `loadingIndicator`, `viewModel` and `childScope` are private, and the `LocalAppDataViewModel` is a private `by viewModels()` delegate marked unused. The fragment also reads `binding.statusLayout.image`, which has to resolve through the shared binding names: `image` maps to `iconDrawable`, `alertBanner` to `warningMessage`, and `setTitle`/`setMessage`/`setImage` map to the message, subtitle and icon setters. So I need to import those extension members, plus `container`, `iconImage` and `messageText` on the banner.

For the behaviour, I am following the pattern `ManageVehiclesListFragment` already uses, where an observer object takes the fragment and an integer kind. A `DeleteAccountLoadingObserver` goes on `deleteStatus` as kind 0, to start the deletion and lead to sign-in after success. Another goes on `deleteSucceeded` as kind 1, so a failure opens the error dialog once. A third goes on `isDeleting` as kind 2. I register each one with `viewLifecycleOwner`, the same as the existing lambdas, so a recreated view does not stack observers. Keeping this logic in a separate class, rather than adding more to the long lambdas, keeps it consistent with the other profile screens.

Because the observer lives outside the fragment, it needs access to members that are private today. I make `loadingIndicator` a public `@JvmField`, make `viewModel` and `childScope` public, and expose the local-data view model as its lazy `localAppDataViewModelDelegate` instead of a hidden delegate. I also add a companion `initMarker` constant, in line with the constants the sibling fragments carry. It is unclear what reads it, so I should check its users before relying on it.

I still need to check how the new observers and the inline lambdas split the work. Both stay on `deleteStatus` and `deleteSucceeded`, so I have to make sure navigation, dialogs and clearing the success flag each happen only once. Tests should pin down four things: each stream reaches the right kind; one failure shows one dialog; success navigates to sign-in exactly once, even after the view is recreated; and the loading indicator follows `isDeleting`.